The geo/country-and-document selection screen only works when it is opened for a result, where it hands the chosen country and document type back to its caller. When the identity step opens it directly as the step screen, selecting and continuing just returns a bundle and nothing gets captured. The step should go on to capture the chosen document, upload it, and then complete.

Today GeoViewModel's onContinue sends the selected country through SelectedCountryResultSender, which ends in finishWithResult firing FinishWithResultEvent, and the fragment always turns that event into finishWithResult. That is right when the screen is a picker for some other flow, but now the identity step's screen mapping will create this fragment itself, so there is no caller waiting for the bundle. In that case the fragment should read the selected id doc type and country from the event data and open document capture. Passport gets only a front side; everything else gets front and back. When the capture result contains pages, the fragment calls a new submit on the view model.

I am putting submit in GeoViewModel instead of the fragment so it uses viewModelScope and the existing error path. It runs UploadUseCase with an UploadRequest. On success it calls finish(FinishReason.Completed()), and on failure it calls throwError with defaultError. The fragment passes in the use case from serviceLocator. I still need to check that an empty UploadRequest is really what the backend expects. A test should pin down that success finishes as Completed and that failure goes through throwError without finishing.